Several data bean descriptors pass a bare 2000 as the trailing argument when registering properties: validationName, componentType, entity, tokenPrefix, context, maxLength and useByDemandSetFlag here, and inheritedFromHeaderFlag in the section layout descriptor. Nothing at the call site says what 2000 means. Only a nearby "non-savable field" comment hints that it marks a property as read-only. Anyone reading or adding a property has to guess, and copying the number by hand invites mistakes. These calls should state their intent by name, and each descriptor should behave exactly as it does today.

FieldDataBeanDescriptor registers its properties one per line through the add*Property helpers. Most calls pass only a property name and a column name, such as VALIDATION_ID, DEFAULT_TYPE or CLEAR_RULE. A handful pass a trailing 2000. The string code and int code variants pass it twice, once for the code column and once for the meaning or name column. The existing comment says this trailing number goes to the descriptor, and that the other properties fall back to a base class default. The number is never explained here. In the section layout descriptor the same 2000 sits under a "non-savable field" comment, which is the clearest clue that it means the property is read-only: loaded, but not written back.

The problem is readability and safety, not behaviour. A literal like 2000 cannot be searched for meaningfully and is easy to mistype. It also looks like a length to a casual reader, especially next to maxLength and the 2000-character strings common in this schema. I want every call that currently passes 2000 to pass READ_ONLY instead. READ_ONLY is a named value that the descriptors, which extend DataBeanDescriptor, can reach without qualification. It must carry exactly the same value, so the descriptor metadata is unchanged. I am deliberately not reworking the API. Options include separate read-only overloads, a builder, or a boolean parameter. Those would touch the base class signatures and every caller for no functional gain. A named value drops into the existing positional argument and keeps each edit to one token.

The two-argument variants need care. In addStringCodeStringProperty for componentType and context, and addIntCodeStringProperty for entity, both trailing arguments are 2000 today, so both become READ_ONLY. Other calls leave both trailing arguments off, for example searchValidation's addIntCodeStringProperty, and I leave those alone rather than invent a value. I also must not confuse this flag with anything length-related. The maxLength property itself is flagged read-only, and its column name has nothing to do with the value. The useByDemandSetFlag property keeps its property name and its USED_BY_DEMAND_SET_FLAG column exactly as written, as the comment there asks. The comment stating that componentType's pair is "both given 2000" still mentions the literal. That wording probably deserves a look so it doesn't mislead later readers.

Beyond this file and the section layout descriptor, other descriptors probably pass 2000 the same way, and they should all switch together so no bare literal survives. I still need to confirm where READ_ONLY is declared and that its value is 2000. I also need to check that no subclass declares a field of the same name that would shadow it. Entity ids, key names and table bindings such as setEntityId(203) and setEntityId(261) stay untouched.

A test should pin down that behaviour does not move. For each affected descriptor, it should assert that the properties formerly given 2000 still report whatever flag value the base class derives from that argument, and so are treated as not savable. It should also check that the default properties, such as clearRule or validationId, remain savable. A simple equality check that READ_ONLY equals 2000 would guard the constant itself against accidental change.